The project repository interface no longer describes the repository we actually have. Almost every member returns Any? or a star-projected Flow, the open project's config comes back as an oddly named wildcard type, and the members don't line up with what the implementation overrides or what callers invoke. So callers have to cast and null-check blindly, and the interface and implementation drift apart. I want a typed contract that covers native and imported template projects and the currently open project's config. It should keep the member names callers already use, so call sites don't have to change.

Today the interface declares a long list of members typed as Any?, Flow<*>, or a wildcard of a type named a1_2, which is unclear. Examples are observeProjectConfig taking a whole ProjectConfig, observeProject by id, getProjectConfig, updateFrameLabel, setProjectFilter, applyTemplate and refreshProject. The implementation, ProjectRepositoryImpl2, overrides things the interface doesn't declare: a configFlow property, an updateConfig that returns a StateFlow, and addResources. The project-creation extension is also written against OfflineFirstProjectManageRepository rather than this implementation. The contract and its one implementation have clearly diverged, and nothing in the types tells a caller what comes back.

I could rename everything to match what each member does. The trouble is that callers already use particular names, and some of them say something different from what the call does. The overload createProject(projectId, projectType, owner) sets an owner. createProjectWithPath renames. createProjectOfType deletes. renameProject stores the cover path. updateProjectIdInt, updateProjectIdValue and updateProjectVersion(projectId, serial) write the composition, camera and empty-object name serials. Renaming would mean touching every caller. So I keep the names callers use, give each member real parameter and return types, and write a doc line stating what it actually does. The interface header should say plainly that the names come from the callers.

For the open project's config, callers read it under several names: observeCurrentProject, projectConfig, projectSettings and projectConfigFlow. Readers also reach into it as flow, config or value. I'll make one small holder class wrapping a single StateFlow<ProjectConfig>, exposing those property names. The implementation then overrides only projectConfigState, and the other accessors become default methods delegating to it. That way every name observes the same flow, and there is only one place to get wrong. updateConfig becomes a plain setter with no return value.

There are several edge cases to settle. The config flow must hold a value before updateConfig is ever called. The implementation seeds it with an empty config whose id is "", so it matches no stored project. Updates keyed by projectId should touch the open config only when the ids match; otherwise a background edit would overwrite the editor's state. createProjectByType returns null when no row matches or the type is UNSUPPORTED. getProjectSnapshot returns null when no native project has the id. The creation flow emits null when the project couldn't be stored. saveProjectMapping returns false when nothing was stored, and its items become List<DatabaseEntity> instead of List<*>.

Beyond the interface, the implementation's overrides have to follow: projectConfigState, a Unit-returning updateConfig, and the new suspend signatures. projectCreateFlow moves onto ProjectRepositoryImpl2 and copies the config with the new id directly. The mapper needs conversions between entities and domain objects for native and template projects, with enum columns stored by name and an UNKNOWN origin stored as LOCAL. Callers still expecting FrameLabelInfo updates, setProjectFilter, applyTemplate, refreshProject or the old observe methods need a look, because those members go away.

Tests should pin down a few behaviours:
- every config accessor returns the same flow, and a config passed to updateConfig is visible through all of them;
- before any update, the value has an empty id;
- createProjectByType returns null for UNSUPPORTED and for unknown ids;
- updating a project that isn't the open one leaves the open config unchanged, and updating the open one changes it;
- a native project converted to an entity and back keeps its config, with a never-visited project taking its create time as the visit time and an UNKNOWN origin coming back as LOCAL.